The bottom-sheet time picker dialog can't be used today. It crashes with a NullPointerException while setting up its window and again after binding its pickers and buttons. It also inflates a layout name that doesn't fit the library's resource naming. It should open and show its pickers normally.

Right now TimePickerDialog inflates R.layout.dialog_time_picker in onCreateView. When it configures the window, it clears the background with a transparent ColorDrawable, sets Gravity.BOTTOM and then throws a NullPointerException unconditionally. onViewCreated looks up secondPicker, closeButton and confirmButton from rootView and then throws again. So the dialog can never finish showing. Those throws do nothing useful and have to go. Catching them elsewhere would only hide a crash that shouldn't happen. The layout reference moves to R.layout.wpf_dialog_time_picker. That resource probably gets its prefixed name as part of the same rename, and I need to check that it exists and still defines the second, close and confirm ids.

The same kind of stray throw sits in MyTabMulSelectLayoutInitTab1's convert and gets removed there too. That adapter also gets real layout and view ids instead of 0. A test should show the dialog through a FragmentManager and assert that it reaches the resumed state without throwing. It should also check that the pickers and buttons resolve non-null and that the window gravity is bottom.